The tab setup in AppMainActivity casts the results of getResources().getDrawable to Drawable even though the method already returns a Drawable. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In onCreate-style setup, after the FragmentTabHost is configured, shbSelectDrawable and voipSelectDrawable are loaded from R.drawable.app_main_tab_shb_select and R.drawable.app_main_tab_voip_select. Each call is wrapped in an explicit (Drawable) cast. Resources.getDrawable already has Drawable as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I simply drop both casts and leave the assignments otherwise as they are, so the same resources load in the same order before initView runs.

I could also swap to a non-deprecated API such as ContextCompat.getDrawable, but that is a broader change touching theming and minimum SDK assumptions, and it is not what this cleanup is about. The Drawable import probably stays in use through the field declarations, though that is worth a glance. No behaviour changes, so no new test is needed beyond the build compiling cleanly.